The string resource IDs that used to live in StringIds are now provided by ResourceIds2 in com.melnofen.android.resources. RosterLongClickListener still imports StringIds and reads full_name from it, so it no longer lines up with the rest of the code. It should resolve the full-name format from the new location so the roster long-press still builds the contact name.

Right now onItemLongClick casts the adapter item to PersonViewObject and formats StringIds.full_name with the first and last name. It passes the result to ContactPicker.showContactPicker and returns true so no item click follows. The other activities reference the same string IDs, such as loading, groups, logging_out and link_dropbox, and they are moving from StringIds to ResourceIds2. So this listener is probably left pointing at a holder that is no longer meant to be used, or may no longer exist.

The fix is only a reference swap: change the import and the full_name lookup to ResourceIds2. The argument order stays first name then last name, and the Javadoc should name the new holder too. I am not adding a local alias or shim, so every file uses one class. It still needs a check that ResourceIds2.full_name exists with the same two format arguments. A test should check that a long press formats the name in that order and returns true.